Screens that send the user elsewhere through a deep link, clearing the back stack up to a given destination, call the same helper under several names (navigateWithPopUpTo, navigateWithPopUp, navigateToDeepLink, navigateUri, BasketUtils.navigateSafely). One consistent entry point is wanted so callers are uniform and easier to maintain.

When the user is not logged in, SavedCardsFragment sets AuthMainFragment.AWAITING_RETURN to newInstance(). It then calls BasketUtils.navigateWithPopUpTo with a fresh NavOptions.Builder(), R.id.nav_profile and findNavController() to reach the login flow. Other profile screens make the same kind of call through differently named helpers, some on BasketUtils and one as a top-level navigateUri. I want every one of them to import a single top-level navigateSafely from app.presentation.fragments.basket. The argument order stays the same: builder, pop-up destination id, controller, uri. That makes each call site a one-line swap, and it is better than keeping BasketUtils with aliases.

I still need to check that the old variants really do the same thing, for example whether the pop-up is inclusive. If they differ, merging them could change what is left on the back stack. The remaining callers and the old BasketUtils members also need updating.

A test should show that a logged-out user on saved cards reaches the login deep link with the stack popped to nav_profile, and that AWAITING_RETURN is set before that navigation.